For a new user, the app requests the banner and interstitial ads as soon as the main screen opens, before consent allows any ad requests. No ad should be requested until consent permits it. Once the consent update allows ads, they should load without a restart.

Right now `requestConsentForm()` starts the consent flow, and then `presenter.onCreate` runs. Its `initView` builds an `AdRequest` and loads the banner and interstitial unconditionally. For a user whose consent is still pending, that means ads are requested too early. When `initializeMobileAdsSdk` later runs, it only calls `MobileAds.initialize` and never loads the ads. I can't simply move the ad loading out of `initView`, because a returning user whose consent already allows ads should still get them on the first pass. So I'm making `initView` return early unless `consentInformation!!.canRequestAds()` is true. I'm also calling `initView()` again at the end of `initializeMobileAdsSdk`.

That second call can happen before `presenter` is assigned, since the consent request starts first. So I guard it with `::presenter.isInitialized`. I still need to check that the early `return` above `MobileAds.initialize` prevents ads being loaded twice for a user who already had consent. I'm also updating the comment about ordering. A Robolectric test should create the activity without running the looper and check that the banner is still empty. After idling the main looper, it should show the ad. Existing tests probably need the activity built lazily so this new test can control the lifecycle.